The leave forms are moving off the old date helpers, but DateUtil can only turn strings into dates. The forms also need to format dates, read the current time in a pattern, check that a start comes before an end, and spot server placeholder dates. DateUtil should cover all of these.

Right now DateUtil only parses a string into a Date. The leave screens and the new NewLeavePresenter import com.yl.lovestudy.utils.DateUtil in place of the old util.DateUtils2. They probably need to format a picked Date, check that the start time is before the end time, and treat a missing time as empty. So I'm adding a small set of static helpers. date2Str formats with SimpleDateFormat in Locale.getDefault(). getTimeStr formats the current time, and getTime parses that string as an int. getTime only works for digit-only patterns, and I'll say so in its comment.

For timeCompare I want a plain boolean, not an exception. If either string fails to parse, or one is null, it returns false. Equal times also return false because it uses before(). isEmptyDate covers null, the empty string, and the server's zero date that starts with "0000". Tests should check inputs that fail to parse, null, equal times, and a "0000-00-00" string. I still need to find every caller of DateUtils2 and move it over.